In the PlatformHolder constructor, the parameter that takes a map of Platform objects is named `platform`, singular. That reads as if it were one platform and hides that it is a map. The wanted outcome is a plural name that says it is a collection, so the code is easier to read. Behavior must not change.

The constructor takes `Map<String, Platform> platform` and assigns it straight to the `platformMap` field. The other arguments are used the same way as before: `icon` goes to `iconUrl`, and `gameName` and the others are set as they were. The only problem is the name. A singular `platform` for a map of many platforms is misleading, especially next to a field that is already called `platformMap`. Renaming the parameter to `platforms` fixes that.

I considered naming the parameter `platformMap` to match the field. That would mean writing `this.platformMap = platformMap`, and the current assignment does not use `this.`. `platforms` reads well without shadowing the field. The name is local to the constructor, so callers pass the argument by position and need no edits. I only need to update the single place that uses it, the assignment. No test is needed beyond making sure the class still compiles and `platformMap` is still filled from the argument.